The chat screen is bound to the wrong view model. The activity asks its view-model provider for RewardedAdController, casts to it, hands it to the chat binding and listens to its messages. The chat view model, which loads and holds the room's messages, is never used, so the screen is tied to an unrelated ad controller. The chat screen should run on the real chat view model, with its message list shown.

Right now ChatActivity builds its MessagingStore with RewardedAdController::class. In onCreate it casts viewModel.value to that type and sets path, profile and repository on it. It passes it to ChatBinding.setViewModel and observes its messages through an unclearly named d(this, MessagesObserver(this)) call. The binding's viewModel field and its setViewModel also take RewardedAdController. Meanwhile ChatViewModel, which holds the lazy items list of recent messages under the path, needs a database, path and profile passed to its constructor. A provider's default factory probably cannot build it that way.

I want to make ChatViewModel creatable without arguments and keep the existing wiring style. So it gets a no-argument primary constructor and lateinit database, path, profile and repository, which the activity fills in before anything reads them. A secondary constructor keeps the old three-argument form for any existing callers. A custom factory would also work, but onCreate already assigns properties after getting the model, so that is less change. In the activity, every cast and the provider class switch to ChatViewModel, and the observer attaches to items.observe. The binding's field and setter types change to match. One edge case is ordering: items is lazy, so path must be set before observing. onCreate does that, though I still need to check that the database field is set too, since the lines I have show path, profile and repository but not database. A test should confirm that the activity gets a ChatViewModel with path and profile set and that observed items reach MessagesObserver.